The my-account screen uses a binding class named ProfileBinding3. That numbered name says nothing about which screen it serves, and it is easy to confuse with ProfileBinding2 and the other numbered profile bindings. Binding class names should match the screens they belong to, so that readers and tests can find the right one.

MyAcActivity extends BaseActivity with ProfileBinding3 as its binding type and inflates R.layout.activity_my_ac. ProfileBinding3 is the abstract base for the profile card, and ProfileBinding4 is its concrete subclass. Neither name tells a reader that these belong to the my-account screen. ProfileBinding2 is actually used by AddTradeActivity, and SearchBarBinding2 by ForgotPassActivity, so the numbered names actively mislead. I am renaming the pair to MyAccountBinding and MyAccountBindingImpl so they line up with MyAccountViewModel. The other mismatched bindings get screen names the same way.

This is a pure rename. Fields such as mAddressText and mIconImage, the constructor parameters and the layout id stay as they are, so only the import and the generic argument in this activity change. Every other reference also has to move. ProfileTest calls bindingOf<ProfileBinding3>. Whatever maps the layout to the Impl class probably names ProfileBinding4 and still needs checking. The existing my-account tests should then pass unchanged except for the new type name.